The bonus risks bottom dialog has fallen out of step with the code around it. It still refers to the risk list adapter and the view model's loading call by names that no longer match. Its tooltip and bottom-sheet handling call short, unclear methods that hide what the screen does, and it looks up the sheet view through an indirect resource alias. The dialog should build against the current adapter, view model and library APIs. It must keep the same behaviour: risk list, pull-to-refresh, the tooltip, and the sheet's sizing and expansion. The code should also be readable enough to maintain.

Today the dialog implements BonusRiskListAdapter.Listener and builds a fresh BonusRiskListAdapter for every risksFlow emission whose risks are non-null. The adapter class is now RecyclerBonusRiskListAdapter, and its listing uses BonusListItem entries. So the dialog's import, its Listener supertype and the construction inside the collect block all have to point at the new name. The onFooterClick override stays as it is and simply satisfies the renamed interface. setRisks is still the entry point, so the rest of that block does not change.

The view model call has the same problem. The dialog calls loadAllRisks(false) once in setup and loadAllRisks(true) from onRefresh. I'm switching both to getAllRisks with the same boolean, so the initial load stays non-forced and a swipe stays forced. It's worth a quick check in BonusesRisksViewModel that getAllRisks keeps that meaning for the flag.

The bigger readability problem is in showTooltip and setupBottomSheet. The balloon is handled through O(), a0() and Q0(anchor), and the behaviour through S0(px), X0(3), c0(callback) and K0(false). These names say nothing about intent. I'm reading them from how they are used: a reset after the body is bound, a content-view lookup for balloonText, and a show anchored to a view. On the sheet side they are a max-width setter fed 500 * density, a state setter fed 3, a callback registration, and a draggable toggle fed false. The readable equivalents are dismiss, getContentView, showAlignTop, maxWidth, state = BottomSheetBehavior.STATE_EXPANDED, addBottomSheetCallback and isDraggable = false. I could have kept the opaque calls and added comments, but comments drift. The named members carry their meaning themselves, and the constant keeps the magic 3 out of the code. BodyBalloonFactory.setBodyText becomes bindBody, which is probably what the factory now exposes. That is worth confirming before I rely on it. The order stays the same: bind an empty body, dismiss, write riskiness into balloonText, show above the anchor.

The sheet lookup goes through ResIds.designBottomSheet, an alias in our own resources module. Referencing com.google.android.material.R.id.design_bottom_sheet directly removes a hop and lets me drop the ResIds import, though ResIds may still have other users. The cast to FrameLayout still throws if the dialog is null or the view is missing. It still runs at the end of onViewCreated, so that stays acceptable. I'm not touching the two width checks: the newer API branch uses strictly greater than 360 on the bounds width, and the older branch uses at least 360 on widthPixels. They deserve their own look, not a silent change inside a rename. The onSlide condition also stays at exactly 1.0f. At that offset it turns off dragging and reports the full-screen analytics event.

Beyond this file, the related pieces move in step. The adapter's item type is renamed, OfferFragment's navigation lambdas are renamed, CampaignAdapter now checks campaign.pending, and a bonuses_menu entry is added to MenuIds. None of those need anything from this dialog. I only have to make sure nothing else still imports BonusRiskListAdapter or calls loadAllRisks.

A test should pin down that opening the dialog triggers getAllRisks(false) and that a swipe-refresh triggers getAllRisks(true). An emission with risks should leave a RecyclerBonusRiskListAdapter on the recycler, and an emission with null risks should leave the existing adapter in place. On a narrow window the behaviour should end in STATE_EXPANDED, and on a wide one maxWidth should equal 500 scaled by density. Once the callback sees slideOffset 1.0, isDraggable should be false. The tooltip test should show the riskiness text in balloonText after showTooltip.